The live colour menu view is still wired to placeholder packages for its click listener, its resources, its select-change callback and its preferences. As a result, it cannot be built with the rest of the live message code. Choosing a colour in the menu should save that colour. The view should also expose its owner, colour views and custom colour button to the code that drives it.

LiveColorSettingView currently imports ActionClickListener from app.calnofen, R from app.resources2, DiffCallback from menucallback and LiveMessagePrefs from timer.gif. The rest of the module now takes R from com.motorola.stylus and preferences from live.LivePrefs. ColorView reads its styleable and dimensions that way, and the surface view aliases LivePrefs as PrefsHolder. I am switching the imports to match: ActionClickListener from r8, DiffCallback from q8, and LivePrefs aliased to LiveMessagePrefs so the body can keep its existing name. The alias is better than renaming every use in this file.

The q8 DiffCallback now handles kind 1. When the select-change value is true, it casts its target to LiveColorSettingView and calls saveColor with the ColorView. That is also why ColorView's setOnSelectChangeListener now takes a raw Consumer. The callback and other collaborators probably need owner, colorViews and customColorButton too, so I am dropping private from those three. selectedView stays private. A test should confirm that selecting a colour saves it and that a false select value saves nothing.